Tab titles, tag labels and reward headlines across the app load their typefaces through a project-specific font loader helper. We want these font lookups to use the standard AndroidX resource font API. That removes the dependency on the custom helper, so its users can be dropped. Every screen should keep showing the same fonts.

In TabLibraryFragment the selected and unselected tab typefaces come from FontLoader.load(R.font.poppins_semibold, requireContext()) and FontLoader.load(R.font.poppins_medium, requireContext()). The same pattern recurs in the other tab fragments, BookTagView, MissionProgressTasksView, the IAP bottom sheets and BonusRecordsFragment. I want to get rid of the dependency on the font package. The obvious replacement is ResourcesCompat.getFont(context, id). It takes the same two inputs, just in the opposite order, and it returns a nullable Typeface. The fields and locals that receive it already tolerate null, as the explicit Typeface? in MissionProgressTasksView shows. I am not writing a thin wrapper, because that would just recreate the helper.

Any caching or fallback that FontLoader did is worth a quick look. ResourcesCompat caches fonts itself, so repeated lookups on every tab switch should stay cheap. I am swapping the import and the calls in each file and touching nothing else. Once no callers remain, the font.FontLoader import can go everywhere, including files not listed here. A test should check that the selected and unselected tabs still get the expected typefaces and colours after selection changes.